The presenter and model classes that feed our list items, context menu headers, download queue rows and similar views only expose their values through generated getter methods. Layout bindings and Java callers reading them go through an accessor call for every property on every bind, and each one adds a method to the build. The values that views read directly should be exposed as plain public fields instead. Kotlin callers, data class equality and copy behaviour, and the existing computed values such as isCurrentTrack and isPlaying must stay exactly as they are.

Right now ContentIxnoFenItemPresenter declares its constructor values and derived values (lazyTitle, isCurrentTrack, isPlaying, hasSubTitle, hasDescription) as ordinary Kotlin vals. Each compiles to a private backing field plus a getter, so anything outside Kotlin reads them through getCoverUrl(), getRoundCover() and so on. These classes are small value holders with no custom getters, so the accessors add nothing but an extra method and call. Marking the properties as JVM fields makes the backing field public and drops the getter. Kotlin call sites keep the same syntax.

I apply this only to the properties that views or Java code probably read. Others stay as properties, such as currentTrackState here, which is only used to compute isCurrentTrack and isPlaying, and some values in the sibling presenters. I don't switch everything wholesale. Each property needs a check first: the annotation is not allowed on private, open, overriding or custom-getter properties, or on delegated ones. lazyTitle is fine because it holds a Lazy value rather than delegating with by. Data class componentN, copy, equals and hashCode don't change, and the isCurrentTrack rule still needs the track id and the parent link id to match.

The risky part is Java code and binding expressions that call the old getter names. Those stop compiling once the getters disappear, so I still need to search the project for getTitle(), isPlaying() and the like on these types and switch them to field access. The same applies to TrackItemModel, DownloadQueueTrackPresenter, ContextOptionHeaderItem and the other presenters getting the same treatment. A test should pin down that equality and copy on ContentIxnoFenItemPresenter behave the same, and that isCurrentTrack and isPlaying give the same results for matching and mismatching parent links and for a state that is not Result.Success.